Several test base classes that extend the shared server test base each carry their own near-identical copy of the same small helpers. These cover unwrapping a list's adapter, fetching a row, waiting for a row count, text or toast, reading a view's text, launching the next screen, and passing a result back to the caller. The copies have already started to drift. The helpers should exist once, so every test family behaves the same and new test bases get them without copying.

The mine, trend and discover test bases all subclass ServerTestBase. Each one defines its own rows, row, waitForCount, next, returnResult, text(Activity, int) and waitForToast, and some also define waitForText and answer. The copies are nearly the same but have drifted. Discover's waitForText does not check findViewById for null, while Trend's does. Mine and Discover build returnResult inline, while Trend routes it through answer. Only ServerTestBase is common to all three, and it already has waitForStarted, launch and waitFor, which these helpers depend on. So I'm moving one canonical copy of each helper there. I'll keep the behaviour that already appears in at least one copy: the null-checking waitForText, and returnResult going through answer so callers can also answer with a chosen code and data.

In this class I'm deleting next, returnResult, rows, waitForCount, row, text and waitForToast. I'm keeping waitForDialog and the other mine-specific helpers. Discover keeps its text(View) overload and pick, and Trend keeps waitForMore, which still calls rows and now gets it from the parent. Imports that become unused here, such as ShadowToast, HeaderViewListAdapter and TextView, probably need trimming, and the base gains the imports it now needs. I should check that no subclass redefines these with a different signature or visibility, and that next stays an instance method. The existing mine, trend and discover tests must still compile and pass. Discover tests in particular now wait on the null-safe waitForText, which should only make them more tolerant.